The settings and dialog call sites no longer compile against the shared UI components. Today each screen passes the subtitle text to SettingOption under a different parameter name, and JaneDialog is given its dismiss callback under a name it does not accept. The dev settings screen, its environment switcher, and the developer-mode dialog should build again using the components' actual parameter names, with no change in behaviour.

In this file, DevSettings and SettingEnvironment pass the secondary text to SettingOption as `description`. DeveloperModeDialog and SwitchEnvironmentDialog pass their dismiss lambda to JaneDialog as `onDismiss`. Other screens use still other names for the same SettingOption inputs: `subtitle`, `details`, `iconRes` and `drawable`. So the call sites have drifted from whatever signature the components really have. The consistent names across the codebase are `subTitle` for the row text, `icon` for the drawable, and `onDismissRequest` for the dialog. `onDismissRequest` also matches the usual Compose dialog convention. I will align every caller to those names rather than add alias parameters to the components, because aliases would keep the inconsistency alive.

In this file, that means renaming the four `description` arguments to `subTitle` and the two dialog `onDismiss` arguments to `onDismissRequest`. The composables' own `onDismiss: () -> Unit` parameters keep their name, so nothing changes for their callers. The same sweep also has to cover the Klarna info dialog, the feedback and profile settings rows, the feature dev-options dialogs, and the notification screen. The swipe-refresh state builders there also pass the wrong name, `isRefreshing` or `isLoading`, and need `refreshing`. The real check is a full compile. Beyond that, a UI test could confirm that the dev settings rows still show their description strings and that dismissing the environment dialog still calls onDismiss.